The rules tests only check that a blue message box appears after an illegal move or attack. They never check which message it shows, so a wrong message would still pass. The tests should confirm that the expected message (5 or 7) is the one shown.

Today Player.messageBox samples a single pixel at (14, 272) and compares it to the box's blue, within 24 per channel. That proves a box is open but says nothing about its text. RulesTest is the only caller I'm changing. The check that is wanted needs the message strings (str2 on main) and Android's Paint to measure the text. That is specific to RulesTest, so I'll put a showsMessage(no) helper there. It finds the leftmost and rightmost near-white pixels in rows 275 to 304, between x 10 and 469. It compares that span to the measured width of the expected string, in bold italic at size 20, with a tolerance of 12. It also keeps the blue test at (14, 272), written as Player.near against 0x0069b3.

Once that exists, messageBox in Player has no use. I'll delete it and correct the h8 section comment so it no longer mentions the message box. I should still search the project for other callers before deleting. The tests should pin down message 5 for the recon's water move and message 7 for the tank's move.